When a user leaves an exercise or pause screen mid-countdown (home button, another app, another screen), the timer keeps running in the background and may finish unseen. The countdown should freeze while the screen is hidden and carry on from where it stopped when the user comes back.

Right now onStop only stops the GIF animation and onStart only restarts it. The CountDownTimer is left alone, so a running countdown ticks on while the activity is invisible and can expire with nobody watching. The isPaused and isCanceled flags already record whether the user paused or cancelled, and timeRemaining holds what is left. The "continuar" button presumably rebuilds the timer from timeRemaining, though I want to confirm that it does. So in onStop, if the timer is actually running (not paused, not cancelled), I set isPaused, cancel countDownTimer, and note in a new resumeOnStart field that this was an automatic pause. In onStart I clear that field and call performClick on continuar. Reusing the button's handler keeps the resume logic in one place.

The field matters. If the user paused by hand before leaving, the screen must come back still paused, and a cancelled timer must stay dead. Simply resuming whenever isPaused is set would get both of those wrong. I still need to check that countDownTimer is never null while neither flag is set, because cancel() is called on it directly. The same pattern goes into every exercise and pause activity that shares this structure. A test should cover several cases. First, backgrounding mid-countdown and returning resumes with about the same remaining time. Second, a screen that was paused by hand stays paused. Third, a cancelled screen does not restart.